An unrecognised element in a widget XML file, such as an empty note tag inside a layer, breaks the layout: its end tag closes the enclosing layer too early. Sibling elements that follow then attach to the wrong parent. Unknown elements should be ignored without changing the nesting.

Right now the parser decides whether an end tag leaves the current layer only by its name. Every end tag except attributes counts as closing a layer. An unknown element produces no layer, since newLayer stays null and nothing is added. Its end tag still counts as closing one, so it probably moves currentLayer up one level. Everything after it, like the oval following a note inside the group layer, then lands one level too high. The widget element has the same mismatch. Adding more names to the exclusion would be fragile. Instead I'll record, for each start tag, whether it actually made a layer. I'll keep these in a stack, madeLayer, and pop it on each end tag, so the nesting follows what was really built. The widget element pushes false, and the general branch pushes whether newLayer is non-null. While I'm in here, the input stream should be closed in a finally block.

The test adds a self-closing note element between the text and the oval inside the group layer. It then asserts that the oval is still the group's second child. The existing checks stay in place: elements after attributes remain children of the widget, and the ImageLayer is still top-level.